Several DMR flows misbehave after a failure. A picked contact written with a leading zero and spaces, such as "098111 11112", should land in the mobile number field as the plain ten digits. A stale session on "Get Details" should show the "Service Under Maintenance !" dialog, not a bare error toast. Cancelling the first Delete dialog on a beneficiary should clear the busy state so Delete can be tried again.

In the DMR screens, a stale key on "Get Details" currently ends in an "error!" toast, while other screens report server refusals through a dialog. I want the user to see "Service Under Maintenance !" in the same style. The contact picker probably only handles the "+91" form with its dashes, so a local number with a trunk zero and spaces does not normalise to "9811111112" in the mbno field. I still need to check the number-cleaning code to see exactly what it strips. On beneficiary delete, the first tap shows a toast and a dialog. If that dialog is cancelled, the busy flag apparently stays set, and the next Delete probably goes nowhere. I will probably clear busy in the dialog's cancel path instead of relying on the success callback.

For tests, pickedContactIsTheNumberLookedUp should first pick the zero-prefixed contact and check mbno before moving on to the existing "+91" case. The stale-key test should check dialogText. deleteConfirmedByOtp should click Delete, cancel the dialog, idle the main looper, and assert that busy() is false before the normal OTP flow goes on, which shows that the retry works.